The parameter names in RecordListenerService are misleading. The string passed to requestRecord, requestHistory and both notify methods is called "result", but it is only a tag carried through to the listener callbacks. The first argument of requestHistory is called "platformId", but it is used as a user number. Names that say what the values are would help callers pass the right values.

Right now requestRecord hands its string to RecordRequestTask, and requestHistory hands platformId and its string to HistoryRecordRequestTask. The task uses the first argument for fetchYData and keeps the second as its tag. The notify methods pass their string straight on to onExchangeLimitLoaded and onAndroidConfigLoaded. So "result" is never a result. It is a tag that goes out with the request and comes back with the callback. Inside the task, a local variable is also named result and holds the raw HTTP response, so the same word means two things. The history task's fields were named firstArg and tag, which confirms the second value is a tag. The first value goes to fetchYData, and I am treating it as a user number.

This is a rename of parameters only, so behaviour should stay the same and Java callers need no changes. I rename to tag and userNo in the service, and in HistoryRecordRequestTask I rename firstArg to userNo so the two match. RecordRequestTask probably deserves the same look. A test should check that the tag given to each request comes back unchanged in the matching listener callback, and that userNo reaches fetchYData.